When the editor player shows a trimmed segment that does not start at zero, dragging the seek bar or releasing it jumps to the wrong place in the video. It lands as if the segment began at the very start of the video. Seeking should land at the matching point inside the trimmed range.

In TXEditorPlayerView, onProgressChanged calls seekLazy(seekBar.getProgress()) only when the change comes from the user. onStopTrackingTouch calls seekLazy(seekBar.getProgress()) and then play(). The seek bar's progress is probably measured relative to the segment start, mStartTime. Passing the raw value therefore seeks to an absolute position near the start of the source, not inside the chosen range. The fix is to pass mStartTime plus the progress in both places, so the two drag paths agree.

I could change seekLazy itself to add the offset. It may have other callers that already pass absolute times, though, and I'd need to check that before touching it. Offsetting at these two call sites keeps the change narrow. A test should set a nonzero mStartTime, simulate a user drag and a release, and confirm the player is asked to seek to mStartTime plus the progress. With mStartTime at zero, behaviour stays as before.